Some static fields on EcJCActivity have names that are hard to read or say nothing useful. LastTimeCHeck holds the per-group check state from the last clean, and isStopCacheScan5 stops the system cache scan phase. They should be renamed after what they hold so that tests, comments and the adapter read clearly. Behaviour must not change.

EcJCActivity keeps static state that other code reads and writes directly. LastTimeCHeck is the boolean array of per-group "all items checked" flags remembered from the last clean. JunkListAdapter's comment ties its checkState index order to this array, and JunkCleanTest asserts against it. isStopCacheScan5 is one of the stop flags the scanner checks per phase, and JunkEngineTest sets and clears it next to isStopResidualScan, isStopCacheScan and isStopApkScan. Neither name explains itself: the odd casing and the trailing "5" hide what they mean. So I am renaming them to lastCleanChecks and isStopSystemCacheScan.

This is only a rename, so every reference has to move together. That means the declarations in EcJCActivity and whatever in the activity, finish flow and scanner reads them, which I still need to grep, plus the adapter comment and both test files. No behaviour changes. The existing tests are the check: JunkCleanTest still expects {true, false, true, true, true} after a partial clean, and the all-true case still goes straight to EcJCFinishActivity. JunkEngineTest still stops the other phases while running the APK or cache phase. If everything compiles and passes unchanged, no reference was missed.